The multi-case dispatcher calls AppsFlyer internals for cases 13 and 14, and the sibling task dispatcher does the same for its case 13. The AppsFlyer we are served has no public member that performs these steps, so the calls need to go without breaking the other cases.

In MultiCaseRunnable, case 13 casts the target to an array of AFh1uSDK and hands it to AFLogger.c. Case 14 casts it to AFd1kSDK and calls AFb1rSDK.a. Both reach into AppsFlyer's internal classes. The AppsFlyer we actually get exposes no public member that does either step, so I can't route them through a supported call. I'll make 13 and 14 share a single empty branch, with a comment saying why. That keeps both case numbers matched, so they don't fall through to whatever default handling the `when` has. The AFh1uSDK import then has no users and comes out. AFb1rSDK and AFd1kSDK may still be used elsewhere in the file, and I need to check that before touching those imports.

The task dispatcher's case 13, which calls AFd1iSDK.c, has the same problem, so I'll empty it in the same way. Doing nothing seemed better than casting the target to something else, which could throw. A test should post cases 13 and 14 with an arbitrary target and confirm they return without an exception, and that nearby cases such as 12 and 15 still dispatch as before.